When a list load in this fragment fails, the refreshing load is re-requested straight away, which can loop while the server is down. The loading indicator may also stay up, and a failed load-more silently skips a page. Failures should end cleanly, with the next pull or load-more asking for the same page.

Today `onLoadmore` raises `mPage` before calling `loadData(1)`, and only the `add` path lowers it again when a page comes back empty. In `remove`, a failed replacing load (`result.refresh == 0`) calls `loadData(0)` immediately. While the backend keeps failing, that fires request after request with nothing to stop it. A failed append only calls `finishLoadmore()` and leaves `mPage` raised, so the next attempt asks for the page after the one that never arrived. Neither branch dismisses the loading indicator.

I won't add a retry with backoff. I'll let the user retry by pulling or loading more. On failure I'll call `hideLoading()`. On the refresh branch I'll call `finishRefresh()` instead of reloading. On the append branch I'll decrement `mPage` before `finishLoadmore()`. The decrement belongs only in the append branch, because the refresh path probably sets its own page; that still needs a check. A test should drop the connection on a load-more and check that the failed request asks for page=3. After the server recovers, the next load-more should ask for page=3 again and the list should grow to three items.